In the history bill screen, the loop that builds the list names each per-month entry almost the same as the year header entry built just before it. A reader can easily mix up the two rows. The month entry should have a name that says what it is. The list's contents and behaviour must stay exactly as they are now.

For each year in `bills`, the loop builds a `BillYerEntity` header, sets its year and passes it to `adapter.addYear`. Then, for each entry in `mouths`, it builds a second `BillYerEntity`. That entity gets the year, the month, and a `startDate` and `endDate` from `DateUtils.formatMonthFirstDay` and `formatMonthLastDay`, and goes to `adapter.addMonth`. The month entity is called `billYerEntity1`, one character away from the header's `billYerEntity`. Both have the same type, so nothing but the trailing digit tells the reader which one is being filled in. The fix is a local rename to a name that says it is a month row.

I considered pulling the month construction into a helper method. I am not doing that, so the change stays a pure rename that is easy to review. I am also leaving the `mouths` field and the `BillYerEntity` type name alone, because they probably live in other classes. Nothing changes in the fields that are set, their order, or the calls to the adapter. Any existing test on the built list should still pass without edits. A useful check is that each year header is still followed by one month row per entry in `mouths`, with the same start and end dates as before.